The general utility class has several differently named helpers that all seem to trim a token: trimString, toDisplayText and cleanToken. The menu factory and the toolbar loaders each call a different one, so it is hard to tell whether they behave alike, and any fix has to be made in several places. Callers should use the single trim helper, and menu parsing must behave exactly as it does today.

In the menu factory, the display-name token and the alt-text token from the item list go through GeneralUtil.trimString before the "-" check. The label passed when an item is built goes through toDisplayText. Each key-binding entry goes through trimString, and the loop then skips it if the result is null. The toolbar model and ElementLoader use cleanToken for the same kind of work, and AnnotationParser already calls GeneralUtil.trim. I am not keeping the old names as thin wrappers. I am moving every caller to trim so the aliases can be deleted later and there is one place to reason about trimming.

Before switching, I need to confirm that trim handles edge cases the same way trimString does. The key loop relies on a blank or null entry trimming to null, which leaves its code and bits at 0. The two mnemonics checks call equals("-") on the result, so trim must not return null for input that trimString returned non-null. toDisplayText needs the closest look: if it did more than trim whitespace, menuText for built items would change. Tests should pin down that a whitespace-only key entry is skipped, that a "-" display name or alt text falls back to the item id, and that a padded label ends up as trimmed menuText.